Batch reports can now be downloaded as plain XML, but that XML points to stylesheets, a dictionary, images and a cascading stylesheet kept in a folder next to it. Users only get the XML, so when they open it the page does not render. Alongside the report link, they need a second download that holds those resources for their locale, unpacked into the folder name the XML expects. If the resources cannot be gathered, the report download must still work and simply have no companion link. Otherwise the XML is hard to read outside the product.

The handler can already build a hyperlink to a finished batch report. The queue side is gaining a way to unpack the stored zip into a plain XML file in the session's temporary folder. That XML carries a stylesheet reference to a relative folder of client-side resources. Nothing gives the user that folder, so the downloaded XML is only usable where those files happen to sit. I want a companion hyperlink on the handler, given a request id and the user session, that hands over a ZIP of exactly those resources.

The resource list comes from ClientSideResourceProvider.getBatchReportFiles, keyed on the session locale, so the dictionary and any localized pieces match the user. The folder name inside the ZIP must be the same one the XML's stylesheet reference uses. So I take it from DataTransformResourceProvider.getTransformResourcesClientDirName rather than typing the name a second time. If it were hardcoded here, the two could drift and the link would quietly produce a broken layout. I could pack the resources into the report zip itself, but the stored blob holds a single data entry, and the extraction logic relies on that. A separate download leaves the report untouched.

Failure handling is split on purpose. If the provider throws CmnException, I log it and return null, so the caller shows the report link alone. Missing stylesheets should not cost the user their data. An empty or missing java.io.tmpdir, or an IOException while writing, is a real server fault, and I raise SlmException with CODIF1501E, the same code the XML extraction uses. The temporary directory is created through IOManager from java.io.tmpdir, and the file through IOManager with the session, with prefix "xsl_" and extension "zip". That probably registers the file for cleanup with the session's other temporary files, but I still need to check that createFile does this.

For edge cases, the list may contain null entries, paths that don't exist, or directories. Each of these is skipped rather than failing the whole archive. Two resources with the same base name would make ZipOutputStream reject the second entry with a ZipException, which is an IOException and would kill the link. So I keep a set of names and let the first one win. Input streams close in an inner finally for each file. The output stream closes in the outer finally through FileUtils.closeStream. That call is reached even when the stream was never opened, so I should confirm it tolerates null. I call finish() explicitly before closing.

The hyperlink follows the pattern of the existing report link: a HyperLink built from the file name, with a resourceKey query parameter holding the name without its extension. Whatever serves the download presumably resolves that key, and I need to check it accepts this zip the same way. Elsewhere, the page or action that shows the report link has to call this method, accept a null result, and render the extra link. The provider methods it relies on have to exist with these signatures.

A test should pin several things down. Every entry lands under the shared directory name followed by the file's base name. Duplicate base names produce a single entry. Null and missing files are skipped. A CmnException from the provider gives null and no exception. The resourceKey equals the file name without ".zip". A further check is that the archive opens and matches the relative path in the XML produced for the same request.